On the all-videos screen, feed ads in the list misbehave while scrolling. When several ad slots bind before an ad comes back, each one sends its own request. A reply can then be drawn into a recycled container that now belongs to a different slot, so ads show up in the wrong rows or are duplicated. The activity and the fragment versions of this list need the same fix.

Separately, the check that lays out an empty-named, zero-id entry as a full-width row misses the last entry of the list. That boundary should be handled too.

In the activity's adapter, `convert` works out the slot number `i` from `layoutPosition / (pagecount + 1) + 1`. Whenever `adList` holds fewer than `i` ads, it empties the container and calls `AdMain.showFeedAd`. The callback appends the first ad to `adList` and attaches it to whatever `container` was captured. Nothing stops a second slot, or a rebind of the same slot, from firing another request while one is still pending. Nothing checks that the container still represents slot `i` when the reply arrives. With recycling, that captured view may have been rebound elsewhere, which is how ads land in the wrong rows. The fragment's `getAd` has the identical shape, so I am applying the same fix there.

I keep the existing cache-by-count scheme and guard it in two ways. First, a per-adapter `adLoading` flag returns early if a request is in flight, and both `onError` and `onFeedAdLoad` clear it. Second, I stamp the container's `tag` with the slot number on every bind, before the cache check. On load, I attach the ad only if the tag still equals `i` and `adList.size == i`, meaning the ad just appended is the one for this slot. If either check fails, the ad stays cached, and the cached-ad path can show it when its slot binds again. I prefer this to tracking requests per position because it changes the least and matches how `adList` is already indexed.

The position check that lays out full-width rows uses `list.size > position`. By the header mapping in the comment, entry n sits at adapter position n+1. So the last entry's position equals `list.size` and fails that check; it should be `>=`.

Tests should pin down four things:
- Two slots binding quickly issue only one request.
- The flag resets after an error.
- A reply never attaches to a container whose tag has moved to another slot.
- The last list entry gets the full-width treatment.